After switching the app theme or colour, the app name and version text in the navigation drawer header can become hard to read against the toolbar-coloured background. That text should always use the toolbar's text colour, both at startup and after a live theme change, so it stays readable in every theme.

When the theme changes, DispatchRunnable2 refreshes the drawer backgrounds, updates the adapter and content background, and resets the version label. The textAppName call there only looks up the view and does nothing else, and neither header text gets a new colour. At startup, ActivityMain styles the two views with styleHeaderText. The header sits on the toolbar colour, though, so whatever colour that gives the text can clash with the toolbar in some themes. After a live switch the old colour simply stays, because nothing reapplies it.

I am setting both TextViews to theme.getOnToolbarColor() in both places: in the dispatch path right after the views are refreshed, and in ActivityMain instead of styleHeaderText. That keeps startup and live switching consistent. Other uses of styleHeaderText probably still need a look. To test, switch between light and dark themes and a few colour_app values, and check that both header texts match the toolbar's text colour right away.